Many screen tests each declare their own private copy of the same helper, which reads a TextView's text by id under a view. Keeping a dozen identical copies in sync is wasteful. The tests should share one definition of it, and their assertions should stay exactly as they are.

In BMDealerDashboardTest, and in about a dozen sibling tests such as MyTeamFragmentTest, HomeFragmentTest and the SOC dashboards, a private `text(View, int)` finds a view by id, casts it to TextView and returns its text as a String. The bodies are identical. Only the parameter name (view, row, root) and sometimes the `static` keyword differ. That is pure duplication. I'm moving it into one static `text` on the shared `Screens` test helper and statically importing it, so call sites stay `text(root, R.id.x)` unchanged. I'm not using a base test class, because these tests already differ in setup and in package.

Once the local copy goes, `android.widget.TextView` may become unused. In BMDealerDashboardTest it does, so that import goes too. Other files that still cast to TextView elsewhere, for example in their await conditions, keep the import. The shared helper needs to behave exactly like the old copies, including throwing if the id is missing or isn't a TextView. Running the existing tests unchanged is the check that it does.